The IP-based location lookup in AccRepository.getLocationByIP always calls a hardcoded third-party geolocation service over plain HTTP. We want the lookup to go to our own backend by default, and we want to be able to point it at another endpoint through a system property without a code change.

Right now getLocationByIP builds a fixed URL for an external IP-geolocation service, with lang=zh-CN, and passes it to WxApiClient.createService().getLocalSource on the IO dispatcher. The endpoint cannot be changed without editing code, and the app depends on an outside service. The simplest route is to read a system property, nn.location.url, and, when it is unset, fall back to a path on ApiConstants.BASEURL. I am not adding a new config layer because this is the only call site. The fallback appends "json/?lang=zh-CN" directly, which assumes BASEURL ends with a slash, so I need to check that. I also need to check that the backend actually serves a /json route returning the same JSON shape the parser expects.

The existing try/catch and response handling stay unchanged. A test should cover both cases: with the property unset, the request goes to BASEURL plus json/?lang=zh-CN, and with it set, the property value is used exactly as given.